The gift room has two problems that users run into. First, when fetching lotteries fails, whether the request errors, the server returns a non-200 status or the response can't be parsed, the loading panel goes away and the screen is left blank. A warning should appear so the user knows something went wrong. Second, the per-row countdowns on the lottery list keep running after rows scroll away, after the list reloads, or after the user leaves the room. They should stop once their row is no longer shown.

Today onPostExecute in LotteryInfoFragment's async task hides the loading panel. Only on a 200 response does it go on to show the list or the no-data panel. On any other path it does nothing more: result false, a non-200 status, or an exception caught while parsing. The existing comment even says no other panel is shown then. I want every failing path to end on the warning panel. The simplest way is to return right after the success branch has set up the list or no-data panel, and then show the warning unconditionally at the end. That covers the false result, the status check and the catch block with one line, and I don't have to duplicate the warning in three places. The sibling fragments for results and points log have the same shape and need the same treatment.

The countdowns are started in bind with a new CountDownTimer, and nothing keeps a reference to it. When a holder is recycled and rebound, a second timer starts, and the old one keeps ticking into a row that now shows a different lottery. I'll store the timer on the ViewHolder and cancel it in onViewRecycled. To stop them when the fragment's view goes away, I'll set the list adapter to null in onDestroyView, which recycles every attached row and so cancels each timer. This is cleaner than tracking all timers in a separate collection. Rebinding a holder that isn't recycled probably also needs the old timer cancelled first, and I still need to check that bind does this.

A test should rebuild the gift room's view by detaching and reattaching the fragment. It should check that the tab bar still has three tabs, since initView must clear mTabFragments and mTabEntities, and that leaving the room ends the countdowns. Failed fetches should show the warning.